The update check still relies on the old names for the activity's config parser and for the screen that opens links. Those names are being renamed across the app, so this check has to follow. When a new version is found, the download address should open in the app's browser screen.

Right now `onTextReceived` feeds the received text to `activity.configParser.parse` and reads "Version" with `getValue` into `homeUrl`. It then compares that with the current version; per the comment, any difference counts as an update. When `isChanged` is non-zero, it shows a toast, reads "Download" and opens `activity.updateUrl` with that address as the launch param. The activity's members are being renamed elsewhere in the app. The search listener already opens pages through `browserActivity` instead of `webActivity`, and the config helper is now `utilHelper`, with `load` and `getString` in place of `parse` and `getValue`.

I'll only swap those references and leave the behaviour alone: the same keys, the same comparison and the same toast text. `updateUrl` is a misleading name for the screen that opens the link, so pointing at `browserActivity` keeps this consistent with the search path. I still need to check that `utilHelper.getString` behaves like the old `getValue` when a key is missing, because `homeUrl.toString()` depends on it. A test should feed text whose Version differs and check that the browser screen gets the Download value. It should also check that a matching Version opens nothing.